The PdsTracker code has getters that store a value in a local variable and then return it on the next line. This adds noise, and static analysis flags it. The goal is to tidy these spots as part of a wider cleanup of the project, with no change in behaviour.

In PdsTracker, the getter that reads GADID_KEY from the shared preferences (named by PREFERENCE_NAME) assigns the result to a local `adid` and returns it. The referer getter does the same with `referer` for REFERER_KEY. Neither local is used anywhere else. The only issue is redundancy that linters report. The same cleanup also touches other classes: inlined returns, removed casts, fixed misspelled names such as `massage` and `keword`, and a magic number replaced with a named constant. So here I only need the same small inline.

I'll return `preference.getString(...)` directly and keep the empty-string default. The early `return ""` guards for a null context or application context stay as they are, and so does the Korean comment on the referer line. There are no edge cases beyond what already exists, and callers see identical results. A quick check is enough: a missing key still gives "", and a stored value comes back unchanged. Nothing else in this file needs to change for this.